The rank-up test view model no longer compiles against the current project. It imports LogRepository from a package that no longer provides it. It also reads chapter fields through a property that the chapter items returned by the chapter repository no longer expose. The rank-up test screen needs to build again and keep choosing the same target chapter, category and rank as before.

The view model loads the book content asynchronously and the chapter list on the default dispatcher. It filters the chapters whose id is in targetChapterIds. It picks the single match, or the second-to-last match when there are several. From that chapter it takes the legacy category and rank ids. It also collects every chapter's legacyCategoryId into a set and then a list, which drops duplicates but keeps first-seen order. All of those reads currently go through `it.detail`. The chapter items now carry their data under `chapter` instead. LogRepository likewise lives in the `logging` package now, not `om`. The new rank-up base activity and the helper file both import `logging.LogRepository`, so that location is consistent. My fix is a rename only: `detail` becomes `chapter` at each access, and I point the import at `logging`. The selection logic stays untouched. Adding an adapter property named `detail` would also work, but it would keep a stale name alive when every other caller already uses `chapter`.

Edge cases stay as they are. With zero matches, the indexing still throws, and it still needs a look whether callers guarantee at least one target. A test should pin down three things: the one-match and several-match choice of chapter, the category and rank ids taken from it, and the deduplicated, order-preserving category list, for example [3, 3, 5] becoming [3, 5].